When someone sets a new PIN during PUK recovery and the confirmation does not match, a dialog appears. That dialog should behave predictably. Pressing back must not dismiss it. Its neutral button should return the user to type the PIN again, with the confirmation field emptied. Its message should be at least as tall as a touch target (48dp). This path needs a test, so the retry flow and the dialog's layout cannot quietly regress while the recovery screens keep changing.

The PUK recovery tests already drive the flow with Robolectric. They use a StandInCard, a `start` helper that builds an activity from an intent, and `next` to follow the chain of screens. Nothing covers the mismatch branch of InsertNewPinActivity. To reach it on its own, I start a plain host `Activity` and call `InsertNewPinActivity.start` with `UnlockChangePinActivity.HandleCardType.UNLOCK_CARD_REPUK`. I then build the new-PIN screen from the host's `nextStartedActivity`, so the test gets the real intent and its extras. That needs the `UnlockChangePinActivity` import. I fill `pinView` with NEW_PIN and `pinViewConfirm` with its reverse, then idle the main looper so the dialog gets posted. `ShadowAlertDialog.getLatestAlertDialog()` returns it.

The minimum height is measured in pixels, so the density has to be fixed. `@Config(qualifiers = "xhdpi")` makes it 2, so 48dp becomes exactly 96 px. I assert that number on `android.R.id.message` and note the conversion in a comment. After `onBackPressed` the dialog must still be showing. Clicking `BUTTON_NEUTRAL` and idling again should leave `pinViewConfirm` empty.

On the production side, I still need to check whether the dialog is already non-cancelable, uses the neutral slot for "type again", sets the message's minimum height, and clears the confirm field. Whatever it lacks probably has to change alongside this test. The test deliberately checks the confirm field only. Whether the first PIN field is also cleared is left open, so I don't fix an assumption the screen may not want.